The Koin factory objects describe their function type with a stray parameter label (`parametersOf:`). They also pass use-case constructor arguments under short names that no longer match the renamed constructor parameters. The factories should compile against the current, more descriptive names and read consistently.

SessionStoreFactory, like its sibling factories, implements `(Scope, parametersOf: ParametersHolder) -> SessionUseCase.Store`. The `parametersOf` label on the function-type parameter adds nothing. It is probably a leftover, and it clashes with the `it` name used in `invoke`. I'm dropping it so the supertype is simply `(Scope, ParametersHolder)`.

The constructor for SessionUseCase.Store now uses the names `sessionRepository`, `startKeepAlive` and `subscribeToRealtimeMessaging`. The factory still passes `repository`, `keepAliveStart` and `subscribe`, so the named arguments have to follow the new names. The resolved types and their order stay the same, so behaviour doesn't change. The same renaming applies to the Clear, Load, Observe, HandleKeepAlive and KeepAliveStart factories, which must move together or the build breaks. Positional arguments would avoid the coupling to names, but with several collaborators of similar types, named arguments are safer. A test that resolves Store from the module should still pass and confirms the wiring.